When an installation's plugins folder holds several versions of the core plugin, the settings pick the wrong one as soon as a version part goes past a single digit. For example, "…_1.9" is chosen over "…_1.10", because names are compared as plain text. Users then run an older core server even though a newer one is installed. The settings should pick the highest version, comparing numeric parts as numbers.

Right now the constructor walks the plugins directory. For every entry whose name starts with the system-specific core id, it keeps the candidate if `core.compareTo(pname) < 0`. That is plain lexicographic order, so '1' < '9' makes "1.10" lose to "1.9". The Javadoc even gives "_2.0" beating "_1.9" as the example, which only works because the major digit differs. The fix is a comparator that splits both names at "." and "_" and compares them part by part. When both parts are all digits they compare numerically, otherwise as strings. If one name runs out of parts first, the shorter one sorts lower, so "_1.10" beats "_1.10"'s own prefix. I use BigInteger rather than Integer.parseInt so that an oddly long numeric qualifier can't throw NumberFormatException and break construction.

A mixed part such as "10v" against "9v" still compares as text. That is acceptable for ordinary version names. Only the comparison call changes. The selection loop, the fallback to eclipse/plugins and the exception when no server is found all stay as they are. The Javadoc should now give the "_1.10" versus "_1.9" example. A test should create two plugin folders under plugins, suffixed _1.9 and _1.10, each with a server/bin/variantsd file. It should assert that getLocalCoreServerPath contains "_1.10". That is exactly the case the old string comparison gets wrong.